When Android tears down and recreates the route screen, for example after a rotation or after the process is killed in the background, the spot list fragment cannot be restored. It has no route at that point and crashes. The list should come back showing the same route as before.

Right now SpotListFragment only has a constructor that takes a Route and stores it in a field. onCreate then reads route.route_id straight away and parses it as a 1-based index into AppCache.style and AppCache.images. When the framework recreates a fragment it calls the no-argument constructor through reflection. This class has none, so restoring fails. Even with one, the field would still be null. The route has to survive in a place the framework saves for us, and that is the fragment's arguments Bundle.

I'll add an empty public constructor. The Route constructor will put the route into a Bundle under "route" as a Serializable and pass it to setArguments. onCreate will always read route back from getArguments(). That way a fresh fragment and a restored one take the same path. This depends on Route being Serializable, which I need to check. The sibling SpotListFragment class in the other module needs the same treatment. A test should recreate the activity and check that the list still renders for the route.